The GameCanvas field names are misleading. `messageY` actually holds the current screen id, `stage` is the tutorial stage, and `customerQueue` holds the message box lines. Tests like the furnishing test read as nonsense, and maintainers misunderstand game state. Fields should be named for what they hold, and the tests should read clearly against those names, with no change in behaviour.

The furnishing test sets `c.stage = 40` to skip the tutorial. It then asserts `c.messageY` is 43, later 44, and back to 39 after removing a piece of furniture. These values are screen ids, not a y coordinate. When a placement is refused, it checks that `customerQueue.elementAt(0)` is "不能摆放区域". That text is the first line of a message box, not a customer. GameCanvas is being renamed throughout for the same reason. Other fields go too: `statValues` becomes `ingredientStock`, `levelIndex` becomes `highestRestaurant`, `chefIndex` becomes `selectedRestaurant`, and `frameX` becomes `startMoney`. So the tests must follow the new names or they won't compile.

A pure rename keeps every value and key code the same. Only the identifiers change, so the expected numbers 43, 44 and 39, the room and placed counts, and the message text stay as they are. Adding accessors or comments instead would keep the bad names around. I still need to check that every read of these fields in the other classes is updated as well. The tests already cover the right things: screen transitions, the refusal message, and the counts after removal. They just need to use the new names.